In the player service's downloaded-episode playback path, the local variable holding the episode's download folder is called `lm`. The name says nothing about what it holds, which slows anyone reading or changing this code. Give it a descriptive name without changing how downloaded episodes play.

When the uuid taken from the last path segment matches `episodeId`, the code builds a `File` from `filesDir` plus that uuid. It checks that the file exists and is a directory, then starts playback from a loopback URL ending in `/playlist.m3u8` under that path. The variable is named `lm`, which is unclear, while the comment around it already talks about "that directory". I rename it to `directory` so the name matches the comment and the `isDirectory` check. That is four uses in all: the declaration, the two in the condition and the URL interpolation.

This is a pure rename. The URL string, the exists/isDirectory condition and the `startPlayback(ContentType.EPISODE, url)` call stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage of downloaded-episode playback, if there is any, should still pass with the same URL being produced.